On the team goal edit screen, setup runs again whenever the fragment's view is rebuilt, for example after returning from the employee selection screen. Each time it throws away the user's unsaved work. The member selection is reset to the stored team members, and the reminder day and time go back to the stored values. Edits made before navigating away should survive when the user comes back.

Right now the setup code calls createUpdateTeamViewModel.updateAdapterItemToList(teamMembers) whenever selectedEmployeesUpdated is false. After the selection screen has been used once, that flag is reset, so the next time the view is rebuilt the check passes again. The stored members then overwrite whatever selection the shared view model is holding. I'll also require selectedEmployees.value to be null or empty, so the stored members only seed an empty selection. One edge case: a user who deliberately removes every member would probably get the stored ones back. I'll accept that rather than add more state, but it needs a look.

The reminder field has the same problem. reminderDayOfWeekTimeSelector is replaced with a new DayOfWeekTimeSelector, and the input text is built from teamGoalObjBeforeChanges, so any day or time the user picked is lost. Before replacing the selector, I'll read notificationDay and notificationTime from the existing one, if there is one. After the stored text is set, I'll push those values into the new selector with setNotificationDay and setNotificationTime, then refresh the field from getNotificationDayOfWeekAndTime12H(). On a first load the old selector is null, so the stored values still show. A test should open the edit screen, change the reminder and the members, go to employee selection and back, and check that both edits are kept. It should also check that a fresh load still shows the stored data.